The host-list presenter wires its RxJava calls through single-letter names. It imports `rx.j`, and each chain runs through `.b(...)`, `.a(...)`, `.b(new j<...>())`. A reader cannot tell which call sets the worker scheduler, which moves results to the main thread, and which subscribes. Every request method in `GroupHostPresenter` should read in the standard RxJava 1 vocabulary. That covers loading the host list, changing the host, updating host mode and applying for hosting. Threading and callback behaviour must stay the same. This matters because the same cleanup is under way in other presenters and helpers, and the code should read consistently and be maintainable.

Right now each of the four methods in `GroupHostPresenter` starts an observable from `HostListProtocol`. The calls are `getHostInfo`, `handleHostRequest`, `setHostMode` and `setHosting`, each keyed by `GroupStatusManager.getInstance().getGroupId()`. Each chain then calls `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new j<T>() {...})`, with `onCompleted`/`onError`/`onNext` overrides. Going by the arguments, the first `.b` is `subscribeOn`, `.a` is `observeOn`, and the final `.b`, which takes the anonymous `j` subclass, is `subscribe`. The result type is `HostListResult` for the list load and `KuqunNetResult` for the other three.

The need is readability and consistency rather than a behaviour bug. The same renaming is happening in `PropGiftComboHelper`, `KuqunGroupBattlePresenter`, `KuqunDebugManager` and the Kotlin `MineEntryDelegate` and `UserDiscountManager`. There `rx.j` becomes `rx.Subscriber`, `rx.k` becomes `rx.Subscription` and `rx.d` becomes `rx.Observable`. So I apply the same mapping here. The import switches to `rx.Subscriber`, and each chain uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<T>())`. I keep the order of operators unchanged, so work still runs on io and callbacks still land on the main thread. I don't touch the callback bodies, the fragment checks or the `magicNumber`, `isCycle`, `isRole` and `isAppend` arguments.

One thing to watch is that `.b` meant two different operators within one chain. I have to map each call by position and argument, not by letter. I also need to check that the observable type `HostListProtocol` returns really exposes the standard RxJava 1 method names, so the calls resolve. None of these methods keeps the returned subscription, so no `Subscription` import is needed here.

Other callers of `HostListProtocol` and other files still using single-letter Rx names probably need the same treatment, and I'll search for remaining `rx.j` imports. A test should check one of these methods, for example `loadHostList`. With a stubbed protocol observable, `callback` should be invoked on the main thread with the result on success, and the error path should still reach the callback as before.